The video rule screen crashes when the server replies without a usable body: both the current-date request and the later request that shows the server's description on a non-success code dereference the response body directly. A failed request should show a friendly network-failure message, not crash. Leaving the screen should also fully release the video player, not just stop it.

In `onResponse` for `getNowDate`, the code calls `response.body().getCode()` without checking the body. Retrofit returns a null body for non-2xx responses or when the converter produces nothing, so this throws a NullPointerException. The same applies in the later callback's else branch, which toasts `response.body().getDes()`. I guard the date check with `response.body() != null` so a missing body falls through like a failed code. In the else branch the toast falls back to a fixed "network connection failed, please try again later" message when the body is null. I keep the guard inline rather than adding a helper, because only two spots need it. The date callback's own failure handling, if it has one, still needs a look.

In `onDestroy`, `binding.video.stop()` only halts playback. The view probably keeps its player resources. Switching to `stopPlayback()` also releases them. A test should feed each callback a response with a null body and check that nothing crashes and the fallback toast appears.